Tapping an image in the gallery grid should open it full screen, but the gallery's touch listener is not wired to RecyclerView's public item-touch API. It implements an unclear internal type with single-letter methods and imports GalleryItem from the wrong package. The listener should plug into the standard RecyclerView touch interface so that taps reliably open the image viewer.

ImageTouchListener currently implements an oddly named type, androidx.recyclerview.widget.b1_2, through methods called c, a and e. It finds the tapped row with a static RecyclerView.N(child). None of this is the documented RecyclerView.OnItemTouchListener contract. The real callbacks are onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent, and the listener should be built on those. Its index lookup should use rv.getChildAdapterPosition(child). The GalleryItem import has to move to app.model as well. The tap logic stays as it is: it needs a child under the touch, a non-null controller and a gesture the detector reports as finished. It then indexes the controller's fragment list, which must stay in adapter order.

The same rename has to go through the siblings. PaginationListener becomes a real OnItemTouchListener, and LongPressListener takes it directly instead of casting from b1_2. RecyclerLongPressListener also swaps N for getChildAdapterPosition. getChildAdapterPosition can return NO_POSITION (-1) during layout changes. This class probably needs a look to confirm it guards against a negative index before reading the list. A test should check three things: a tap on a row opens ViewImageActivity for that item, a tap between rows does nothing, and a null controller does nothing.